The restart callback for the icon setting row cannot be built for the icon, title, value and click handler it needs. Its call into SettingsScreenKt.IconSettingRow also no longer matches that function's parameter types, so settings rows with an icon and value text do not compile or recompose. Both need fixing.

ContentRunner is a two-way callback. Its invoke branches on kind, and each branch sets bit 0 in changedFlags. The kind 1 branch re-invokes SettingsScreenKt.IconSettingRow with modifier as the icon, text as the title, content as the value string, and onClick. The constructor shown takes no icon or value, so kind 1 has no construction path that fits the row. IconSettingRow's signature has also shifted. Other call sites now pass G4.a_2 for callbacks. This call needs the icon as p0.e_2 and the composer as Q.q_2, but it currently passes ImageVector and the raw composer.

I'll add a constructor that fixes kind to 1 and stores each argument in the field the existing branch already reads. The click handler arrives as G4.a_2 and is adapted through a method reference to its c method, so the Callback0 field stays unchanged. In the branch I'll cast the icon and composer to the types IconSettingRow now expects. A test should pin down that a runner built this way calls IconSettingRow with the same title, value and defaultFlags, and with bit 0 set in the changed flags. The remaining IconSettingRow callers probably need the same casts, so they are worth a look.